When some sections have no visible header (for example, empty sections whose headers are hidden), the adjusted position passed to child binding and child view-type lookup is wrong. Children after such sections get the wrong flat index. The adjusted position should reflect only the headers actually displayed.

Right now both `onBindViewHolder` and `getItemViewType` compute `adjustedPosition` as `position - (section + 1)`. That assumes every section from 0 through the current one puts a header into the list. If earlier sections show no header, which is probably the case for hidden empty sections, too many are subtracted. `bindChildViewHolder` and `getChildItemViewType` then receive an index that is off by the number of missing headers.

`sectionPositions` seems to be a sparse map keyed by the adapter position of each shown header. So I can use it to count only the headers that are actually present. The current child's header sits at `position - relativePosition - 1`. Its `indexOfKey`, plus one, is the number of headers up to and including it. I'll use that in both methods so they stay consistent, and update the comment to match.

One thing still needs a look: whether `findSectionForPosition` always returns an index that lands exactly on a stored key. If it doesn't, `indexOfKey` returns a negative value.

A test should build sections where an earlier one has no header and check the adjusted positions of later children. It should also confirm that the example in the comment, counts 2 and 3, still gives 3 for position 5.